In SpaceAdManager, the method that shows a locked ad stores the result of adWrap.get() in a local variable named `get`. Every branch then reads it as `get.show(activity)`, `get.headline`, `get.body`, and so on. The name looks like a method call rather than the ad object, which makes the when-branches for AppOpenAd, InterstitialAd and NativeAd hard to read and easy to misread during review. I want the local to have a name that says what it holds. The method's behaviour must not change at all.

Right now the method pulls the ad object out of `lock.adWrap` with `adWrap.get()` and keeps it in a local called `get`. It then uses a `when` on that local. For AppOpenAd and InterstitialAd it sets an AdCloseCallback built from the lock and closeAdInvoke, then calls show(activity). For NativeAd it fills the headline, media content, body, call-to-action and icon views. Any body, call-to-action or icon that is null is set INVISIBLE. It then calls setNativeAd and swaps the adView into the container. Everything works. The only problem is the name: `get.body` or `get.setFullScreenContentCallback(...)` reads like a chained getter, not an ad instance.

I'm renaming the local to `ad`, because every branch treats it as an ad of some kind. A per-branch name such as `nativeAd` doesn't suit, since one binding feeds all three smart-cast branches. I'm also not inlining `adWrap.get()` into the `when` subject. The local is still needed so Kotlin can smart-cast it inside each branch. Every reference in the AppOpenAd, InterstitialAd and NativeAd branches has to change, including the cast `(ad.icon as NativeAdImage?)` and `adView.setNativeAd(ad)`. I still need to check that no other local, parameter or lambda in this method is already called `ad`, or the rename would shadow it. The `adWrap` and `closeCallback` names stay as they are.

This is a pure rename within one method, so no callers are affected. The order of calls stays the same: callback before show, asset views registered before setNativeAd, and removeAllViews before addView. Since nothing observable changes, the existing behaviour is what a test should hold to. Showing an AppOpenAd or InterstitialAd should still attach the close callback and call show. For a native ad with a null body, call-to-action or icon, that view should be INVISIBLE rather than GONE. A compile plus the current show-ad checks should be enough.